The device detail screen is out of step with the shared helpers it depends on. The title bar helper and its type enum, the device manager's user-loading and pending-refresh calls, and the alert dialog builder's text-input option have been renamed project-wide, so this activity needs to follow. The screen should behave exactly as before: same title bar, same rename dialog with its input hint, and the same user-list refresh on resume. Two of its helpers, the position-to-radio mapping and the rename dialog, should also be reachable from other classes in the package.

Right now the activity builds its header with a TitleViewManager of type TITLE_VIEW_DEVICE_DETAIL, sets the device-detail title and wires a TitleClickListener. refreshUserList asks deviceManager.loadUsers for the device id and owner flag, with a UserListCallback. onResume reloads the device from DeviceInfoManager and checks deviceManager.needsRefresh() to decide whether to refresh again. showRenameDialog asks AlertDialogBuilder for an input field through setInputField. All of these names are changing in shared code, and the other activities using the title bar (center detail, center list, add password and the others) move to the new class and enum at the same time. So this file has to follow or it stops compiling.

This is a rename, so I keep every argument and every call site where it is. The title bar keeps the same detail type and listener. The user fetch keeps the id, owner flag and callback. The dialog keeps the same hint string, flags and buttons. Going by the other activities, the new title bar takes the same constructor arguments and setters. I only touch the names and leave the control flow alone.

One thing needs a closer look. The new name for the refresh check, consumePendingChange, suggests it may clear its flag when read, and the old needsRefresh may only have reported it. Before relying on that, I should check the manager to see whether the condition in onResume still behaves the same.

I also widen toRadioId and showRenameDialog from private to package-private. Probably the listener classes or tests in the same package need to call them directly instead of going through the activity's click handling. Nothing outside the package gains access.

A test should pin down that the screen opens with the device-detail title, that the rename dialog shows an editable field with the new-device-name hint, that the user list is requested with the owner flag and lands in UserListCallback, and that toRadioId still maps each position to its radio id.